On the questions home screen, two things go wrong. First, after I swipe sideways through the horizontal teacher strip, pull-to-refresh stays dead until the app bar happens to move again, even though the header is fully expanded. It should come back once the strip stops, as long as the header is expanded. Second, reaching the bottom of the list can fire the next-page request several times while one is already in flight. If a page load fails, scrolling to the bottom again should retry that page instead of leaving paging stuck.

Right now the teacher strip's scroll listener calls refreshLayout.setEnabled(false) on every scroll state change, including the one to idle. The only code that re-enables refresh is the AppBarLayout offset listener. When it is not refreshing, it enables refresh when the offset is 0. That listener only runs when the offset changes, so a sideways swipe with the header already expanded leaves refresh off indefinitely. To fix this I need to know the current app bar offset from inside the strip listener. I will store it in a field, appBarOffset, from onOffsetChanged. The strip listener then enables refresh only when newState is SCROLL_STATE_IDLE and appBarOffset is 0. Dragging or settling still disables it, which keeps the original intent that a sideways swipe is not read as a pull.

The paging problem comes from the scroll-change listener. It calls loadData(true) whenever scrollY reaches the bottom and canLoad is true. Nothing clears canLoad before the request returns, so every further scroll event at the bottom starts another request. My fix is to clear canLoad right before loadData(true). Per the existing comment, setData sets it to false when a null page arrives, and I should probably confirm in setData that it sets it back for a non-null page.

Once the flag is cleared up front, a failed request would leave paging stuck forever. So I will override showError(Throwable, boolean) to set canLoad back to true and then delegate to super. That makes the next bottom scroll retry the same page. I also have to check that page is not advanced before a failed request. If it were, the retry would skip a page. This override also fires for a failed pull-to-refresh, which just re-enables loading and seems harmless. I will update the comment in the bottom-check block to describe the new lifecycle of the flag.

Tests should pin down several things. Swiping the strip to idle with the app bar expanded re-enables refresh. Swiping while it is collapsed keeps refresh off. Repeated scroll events at the bottom trigger exactly one getData call. After showError, reaching the bottom requests the same page again. After a null page, no further loads happen.